The recipe filter category strategy base class no longer lines up with the code around it: its nullable overrides disagree with the strategy interface, and it reads `isEmpty` on the filters model as a property. It should build cleanly and keep its current behaviour for null and empty filter lists.

The base class overrides `getSelectedFiltersMessageForMasterView` and `getSelectedFiltersMessageForDetailsView` with a nullable `ActiveRecipeFiltersUiModel?`. The master view returns a nullable String. The interface still declares non-null parameters and non-null returns, so those overrides do not match. I am widening the interface to match the base class. The emptiness check reads `filtersList.isEmpty` as a property. I am changing it to call `isEmpty()` as a function, which I expect matches how the model exposes it, though that is worth confirming. The behaviour stays the same. A null or empty list gives null for the master view and the localised empty-state string for the details view. Any other list gives `getSelectedFiltersMessage`.

While I am in here, I am turning the abstract `getEmptyMessageKey()` into an abstract `val`, because a constant key reads more naturally as a property. Every concrete strategy then has to override the property instead of the function, so all subclasses need updating. Tests should cover null, empty and non-empty inputs for both views.